The app's navigator interface is called N2.c_2, and its methods are the opaque s and r. Callers such as StateUpdater cast to it and call s without any hint of meaning. Give it a readable name and package, with method names that say "navigate to this event" and "go back", so the navigation code is understandable.

The interface N2.c_2 has two methods. s takes an event such as OpenUrl, SimpleEvent, NEW_REQUEST or a String, and HostActivity pushes it onto its page stack. r pops the top page, falls back to the home tab, or ends the activity. In StateUpdater, kind 8 casts target to N2.c_2 and calls s with the incoming id, and the class doc names N2.c_2. I'm moving the interface to navigation.Navigator with methods navigate and back. I'm keeping a single interface rather than merging it into ActionHandler or DownloadViewModel, because those are only the per-page aliases that extend it and HostActivity implements them all.

Renaming the interface methods breaks every implementer and caller at compile time, so all of them must change together. That means HostActivity (including onBackPressed and the intent handling), ActionRunner, DeferredAction, LabeledRenderer, ContentRenderer, a_2.o and both alias interfaces. Doc comments that mention N2.c_2 or r() need updating too. There is no behaviour change. A test should still check that kind 8 forwards the String to navigate and that back closes the top page.